The WebView progress client sets the loading indicator's visibility with bare integers (8 and 0), and comments have to explain what those numbers mean. Make the show/hide intent readable in the code itself, with no change in behavior, matching the named-constant cleanup happening elsewhere in the app.

Right now WebViewProgressClient calls binding.progressLoading.setVisibility(8) in onPageFinished and setVisibility(0) in onPageStarted. The comments say 8 is View.GONE and 0 is View.VISIBLE, so the only cause is readability. Anyone reading the code has to trust the comment or look the values up. I'll use View.GONE and View.VISIBLE directly and import android.view.View. The comments can then drop the numeric explanation and just state the intent: hide the indicator when a page finishes, show it again when each new page starts.

The same cleanup is going into other files: LogUtils.D instead of 3, and Build.VERSION_CODES.P instead of 28. This class only needs the import and the two calls changed. The constants have the same values, so behavior is identical. A test would only need to confirm that the indicator is VISIBLE after onPageStarted and GONE after onPageFinished.